Many calls to getSharedPreferences, in the app and in its tests, pass a bare 0 as the mode. A reader has to know that 0 means private mode, and one helper even carries a comment to explain it. Every such call should name the mode so the intent is plain and no comment is needed.

Across the tests, AccountTest's userInfo helper and the Sina binding check both open preferences with a literal 0. So do AppTest.signIn, StartTest, CircleTest, TopicTest and ParameterTest, and activities such as AddCircleActivity, BrowseActivity and ForgotPwdActivity. Parameter.getUserGuid has a comment saying mode 0 is MODE_PRIVATE, which shows the magic number needed explaining. I'll replace each 0 with the named constant. Behaviour stays the same, because MODE_PRIVATE is 0.

Inside activities the inherited MODE_PRIVATE is already in scope and can be used unqualified. Test classes and Parameter are not Context subclasses, so they write Context.MODE_PRIVATE. Some files, AccountTest among them, need a new import of android.content.Context. I'll drop the explanatory part of the Parameter comment and keep the note about returning "" when nothing is saved. No new test is needed since nothing changes at runtime. The existing tests that read and write "user_info" and "socialize_standin" should keep passing, which confirms it. Other call sites using 0 probably exist and still need a look.